Coin piles behave oddly in a few ways. Right-clicking a pile with a coin, or with an empty hand to take a coin back, looks to the client like the click was not handled, because only the server acts while the client reports a pass. That is not what the player expects from a working interaction. A pile also stays floating when the block beneath it is broken or stops being solid, even though it is only supposed to exist on a solid block. And its default block state does not set the waterlogged property. The pile should agree on both sides, vanish when its support goes, and default to dry.

Right now `useItemOn` in `CoinPileblock` does all its work inside a check for `!level.isClientSide()` and the main hand. So the client always falls through and returns PASS. The server adds a coin and returns SUCCESS, or hands one back. The two sides disagree about the same click. The client's prediction treats it as not handled, so it may try other things with the held item and shows no proper use response. The card holder and card pile blocks have the same early `return InteractionResult.SUCCESS` inside their server-only blocks, so I am fixing the pattern across all of them.

For the coin pile, I drop the client-side condition from the outer check and keep only the main-hand one. In the coin-adding branch the pile is still changed only by the server, inside its own server check. The SUCCESS return moves after that check, so both sides report SUCCESS once the coin is accepted. The coin-that-would-overflow case and the not-a-coin case still return PASS on both sides. That keeps the height limit, which follows the same sum as `getShape`, meaning the same thing to client and server.

The empty-hand branch needs different handling. It copies the top coin, removes it from the block entity and gives it to the player. None of that should happen on the client. So I add an early SUCCESS return for the client as the first thing in that branch. The branch is only entered when `getCoin` reports a non-empty first entry, so the client answers from its own copy of the pile. If that copy is out of date the prediction may be wrong, but the server's answer still wins.

The floating pile comes from `canSurvive`. It only checks that the block below is solid, and nothing calls it after placement. Overriding `updateShape` is the usual way to react to a neighbour change. When the update comes from `Direction.DOWN` and `canSurvive` fails, I return air. Every other direction goes to `super.updateShape`, so changes beside or above the pile do nothing new. Turning into air like this probably does not drop the stored coins by itself. How the block entity's contents are handled on this kind of removal still needs a look. I also update the `canSurvive` comment to point at where the removal now happens.

The constructor's default state sets `MatBlock.PREVIEW` but leaves `WATERLOGGED` at whatever the property's first value is. I set it to false explicitly, as the mat, card holder and card pile blocks now do, so a freshly defaulted pile is dry whatever the property ordering. This needs the `Blocks`, `RandomSource` and `ScheduledTickAccess` imports. The other blocks are also gaining codecs, but the coin pile extends `Block` rather than `BaseEntityBlock`, so that part does not apply here the same way.

For tests, the test helper has a `useOnClient` method that runs `useItemOn` against the client's copy of the world. With it I want to check that a coin used on a pile returns SUCCESS on the client, and that the client's copy of the pile does not change from the client call alone. An empty-hand use on a non-empty pile should also return SUCCESS on the client without giving an item. A non-coin item should return PASS on both sides. Separately, breaking or replacing the block under a pile with a non-solid block should leave air where the pile was. Changing a side neighbour should leave the pile alone. The default state should report waterlogged as false.